Loading a tag object from a file path and saving one to a file path each open a file stream that is never closed. Every load or save leaks a file handle, and a saved file may not be fully written out. Both streams should be closed on every exit.

Right now the path-based load creates a FileInputStream inline inside parser.setInput and returns load(parser) from inside the try. The path-based save does the same with a FileOutputStream passed to xmlSerializer.setOutput. Nothing keeps a reference to either stream, so nothing can close them. Handles pile up with repeated calls. For the save, closing is also what makes sure the bytes reach the file.

I'll declare each stream as a local set to null before the try, open it as the first statement in the try, hand that reference to the parser or serializer, and close it in a finally block when it is not null. Closing at the end of the try body would not work: load returns from inside the try, and any exception would skip the close. Only finally covers early returns, the FileNotFoundException catch and other exceptions. I'm not using try-with-resources, so these methods keep the same structure as before. If the constructor throws FileNotFoundException, the reference stays null and the guard skips the close. That case still returns null or false as before.

close() can throw IOException. I still need to check that both methods already declare or handle IOException, because the XML calls probably force that anyway.

A test should load and save many times in a row without running out of file descriptors. It should check that a saved file reloads to the same content. It should also check that a missing path still gives null on load and false on save.